The shared owner contracts for fragments and activities now declare the dynamic layout and refresh layout as getter methods instead of Kotlin properties. Our screens, this exam category fragment among them, still override them as properties and no longer compile. They need to build again without any change to loading, empty or error behaviour.

Today this fragment overrides `dynamicLayout` as a property backed by `by lazy`. The lazy block wraps `recycler_view` with the empty text and an error click listener. `refreshLayout` is a property whose custom getter returns `recycler_view`. The base contracts probably became Java-style interfaces, so Kotlin now sees `getDynamicLayout()` and `getRefreshLayout()` as plain methods. A property override no longer matches them.

A function override cannot be delegated with `by lazy`, so I am moving the lazy builder into a private `lazyDynamicLayout` and having `getDynamicLayout()` return it. If I built the layout inside the function, it would wrap the view again on every call and stack listeners. `getRefreshLayout()` can simply return `recycler_view`, which keeps the per-call lookup the old getter did. Sibling fragments and activities need the same treatment. Where code reads the property directly, as in ReferrerSendActivity, it has to use the private field. A test should check that repeated `getDynamicLayout()` calls return the same instance and that the refresh layout is the recycler view.